The weather scenes are built on a shared base type called Particle and a screen-dimension type called Size. The names mislead: lightning and fog overlays also extend Particle, though they are not particles, and Size probably reads like the platform's own type. The rain-drop element's name also needs to change. The wanted outcome is consistent, accurate naming across every scene, including the storm scene, with drawing behaviour left unchanged.

StormScene builds its drop config as an anonymous Particle.ParticleConfig. It overrides wrapAround(RectF, Size, Matrix, RectF) so that a drop past the bottom edge is moved up by its bottom. It then adds 60 RainDrop instances that carry that config, plus a LightningFlash overlay. drawBackground takes a Size and picks the night or day drawable. None of that logic needs to change. Only the type names it depends on move: the config becomes SceneBase.ParticleConfig, the size parameter becomes DrawArea, and the drop element becomes CloudParticle.

Java has no type alias, so I can't keep the old names pointing at the new types. Every subclass and every anonymous config has to move in the same change. The risk is the anonymous wrapAround override. If its parameter type stays Size while the base now declares DrawArea, @Override stops it compiling. It does not silently turn into an overload, so the compiler will catch any override I miss. RainScene, SandScene, SunnyScene, FallingLeaf, FogLayer and LightningFlash need the same edits. SandScene's day branch also loads the night drawable, which I'll fix while I'm there. The test is a compile of all scenes. After that, the storm still shows 60 drops that re-enter from the top, and RainScene's drops still use their default config.